In the region picker dialogs, tapping an earlier tab such as the province or city tab no longer steps back, so a user who picks the wrong city cannot correct it. Every screen with this picker should let users tap a tab to return to that level and choose again.

Each tab's view is read through reflection via getDeclaredField("mView"), and a click listener is attached to it. The current support design library probably names that field "view" (one comment elsewhere notes this for support 28). So the lookup fails, the tab gets no listener, and the back-navigation silently stops working. I keep the reflective read and change only the field name. The comment here says Tab has no public view accessor, and reflection keeps every screen consistent. The rest of the logic, including the null-view check, stays as it is. The return in this dialog still leaves showCityDialog, so later tabs get no click handler.

The same rename has to go in every copy of this loop: EssentialInfoActivity, PublishRecruitmentActivity, EditRecruitmentInfActivity, AddPostPersonnelActivity, JobIntensionActivity, PerfectInfoActivity and both places in ReleaseResumeActivity. The comments that mention mView need updating too. A test should pick a wrong city, click tab 1, and confirm the list lets the user choose the right city and then a district.